The random-number helpers in the number-line game activities each store the result in a local variable only to return it on the next line. This adds clutter across many near-identical files. Tidy these helpers so they return the value directly, with behaviour unchanged.

In this activity, generateRandomNumber and generateRandomNumber1 each compute min plus a truncated Math.random() times the span (max − min + 1). The result is assigned to a local num and then returned. The temporary adds nothing: no logging, no check, no reuse. The same pattern repeats in the sibling activities, such as Numberline30, Numberline50 and Numberlinedescending60, and in Multiplication and MissingNumbers. So I want to fold each into a single return of the same expression, keeping the arithmetic exactly as it is.

I am deliberately not merging these into a shared utility or adding range checks. The comment notes that when max is below min the result is min or lower, and some callers probably depend on the current values, so changing semantics here is out of scope. The comments on the range (1, 2 or 3 for the layout helper) stay accurate. Since the expression is identical, no test should see a difference. Any existing checks on the returned range should still pass unchanged.